The listener behind the SNMP interface editor's save/add button still calls the old helper and list APIs: the Swing thread check, the dialog's own commit and save routines, the list's plain add/indexOf/refresh, and the form bar's info and clear methods. The surrounding code now uses renamed equivalents. The listener should compile and behave as before, with the same duplicate check and the same messages to the user.

Today the listener checks it is on the event thread, returns if there is no interface, and validates through dialog.commit(). It then builds a temporary AgentAddress from the fields and looks it up in the interface list. A match counts as an error only when it is a different element from the one being edited, so re-saving an unchanged entry still works. If there is no clash, it saves the fields, adds the object in add mode and swaps in a fresh AgentAddress, refreshes the list, reloads the fields, and clears or shows a message. The calls it depends on have been renamed elsewhere: other listeners now use event.EventThread, addInterface, and fireChanged-style notification, and the panel looks rows up with indexOfInterface. So this class has to move to the same names.

I keep the control flow exactly as it is. Validation becomes SnmpInterfaceEditor.fieldsValid(dialog), and saving becomes SnmpInterfaceEditor.apply(dialog). The list calls become indexOfInterface, addInterface and fireChanged. The form bar calls become clear() for the edit path and showMessage("Interface added") for the add path. The duplicate error text stays the same. A test should check three things: editing an entry without changing it raises no "already exists" error, a real duplicate is rejected, and after an add the dialog holds a new AgentAddress, not the one now in the list.